The main editing screen is hard to read and easy to break because it is full of bare numbers and strings where Android already provides named values. Visibility is set with 0, 4 and 8, the result check compares against -1, the API level check uses 23, permission names and the camera intent action are typed as strings, and the camera request code is a bare 1. Comments exist only to translate these. I want the screen, and the two list adapters and the history screen that share the habit, to use the platform's names, with behaviour unchanged.

Today MainActivity talks to Android almost entirely in literals. takePhoto builds an intent from the string "android.media.action.IMAGE_CAPTURE", passes the output file under the key "output" and starts it with request code 1. onActivityResult checks resultCode == -1 and switches on case 1 for the camera and 110 for the picker. isStoragePermissionGranted compares Build.VERSION.SDK_INT against 23 and checkSelfPermission against 0, with the permission spelled out as a string. The filter task's onPreExecute and applyResult call setVisibility with 4, 0 and 8, and the path lookup reads the column "_data". Several comments exist only to decode these numbers: "0 is PERMISSION_GRANTED", "-1 is RESULT_OK", "0 is VISIBLE and 8 is GONE", "4 is INVISIBLE".

Nothing is broken at runtime. The problem is that a reader has to trust those comments, and a typo in a string such as the permission name or the intent action would compile and fail quietly. The fix is to swap every literal for the framework constant that has the same value: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, MediaStore.MediaColumns.DATA, Manifest.permission.WRITE_EXTERNAL_STORAGE and CAMERA, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, RESULT_OK, and View.VISIBLE, INVISIBLE and GONE. That means importing Manifest, PackageManager and MediaStore. Once the names carry the meaning, the decoding sentences in the comments can go. The parts that still explain intent stay, such as why INVISIBLE is chosen to keep layout space, and that a cancelled pick leaves the current image alone.

The camera request code is different, because no framework constant exists for it. I'll introduce a TAKE_PHOTO field and use it in both startActivityForResult and the onActivityResult case, so the two sites cannot drift apart. It has to be a static final int so it is legal as a switch label. It probably keeps the value 1, and it must not collide with the picker's 110. I'm deliberately not touching the permission request codes passed to requestPermissions and UtilLib.requestPermission, which are also 1, or the picker's 110. Those go through different callbacks, and renaming them is a separate piece of work. I also want to avoid implying the camera code and the permission code are related.

The same cleanup applies elsewhere. OverlayAdapter and ScratchAdapter set the unselected background with setBackgroundColor(0), and those become Color.TRANSPARENT with the matching import and the explanatory comment dropped. SavedHistoryActivity calls setFlags(1024, 1024), which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Its comment about requestWindowFeature needing to run before setContentView stays, because it explains ordering, not a number.

The edge cases are all about keeping values identical. RESULT_OK is -1, VERSION_CODES.M is 23, VISIBLE, INVISIBLE and GONE are 0, 4 and 8, and the MediaStore strings match the literals used before. So the only real risk is TAKE_PHOTO getting a value that collides with another request code, or not being a compile-time constant. I also need to check that the Glide load in the TAKE_PHOTO branch still reads this.imageUri exactly as before.

A test should pin down the behaviour. After a successful camera result with the camera request code, the image loads from the stored URI. A result that is not RESULT_OK leaves the current image untouched. After the filter task finishes, the container is visible and the seekbar layout is gone. A simple check that the camera request code differs from the picker's 110 guards against collisions, and the adapters should still show a transparent background on unselected rows.